The login screen misbehaves in several ways. Failed logins or registrations leave it stuck: nothing happens on malformed responses and a retry is blocked. After a successful first-time Facebook login it can also run the returning-user navigation. A missing screen value can crash it. The last name falls back to blank even when the full name has one. Network connections and streams are not reliably closed. The background video can restart in a loop or keep playing an old source. The fragment also keeps a reference to its activity after its view is gone. All of this should be fixed without changing the login flow.

The fragment does a lot: it plays a background video with ExoPlayer, posts a login request, parses the JSON reply and routes the user onward. Several bugs sit together here, and I want to fix them in one pass without restructuring the class. The listener `oldUserLoginListener` can hold the hosting activity. Nothing clears it when the view is destroyed, so the fragment keeps the activity alive longer than it should. I'll override `onDestroyView` and null the field, but only when it still points at `getActivity()`, so a listener set from somewhere else is left alone.

On the player side, the STATE_IDLE branch calls `releasePlayer()` and then always calls `preparePlayer(true)`. Releasing probably sends the player back to idle, which re-enters the same branch and can spin in a loop. I'll guard the re-prepare with `playerNeedsPrepare` so it only runs when a prepare isn't already pending. I still need to check how `releasePlayer` and `preparePlayer` set that flag to be sure the guard lets a real recovery through. Separately, when the video-URL task finishes it assigns a new `contentUri`, but if a player already exists it only calls `setBackgrounded(false)`. The new URI is then ignored. The simplest correct behaviour is to always release and prepare again, so the latest source and thumbnail stay in step.

Both network methods, `uploadFile` and the video task's `doInBackground`, open an `HttpURLConnection` and close the stream only on the success path. An exception leaks the stream and never disconnects. I'll declare `conn` and `is` outside the try and close and disconnect in a finally block, ignoring `IOException` on close. The existing close inside the try can stay. Closing the stream a second time should do no harm, but it is worth a glance.

The post-execute parsing has several control-flow holes. In the new Facebook user branch, `temp` starts as an empty string. If `last_name` is missing from the JSON, the last name is lost even though `splited` already has a second word, so I'll fall back to `splited[1]` when its length is above 1. That same branch launches `FbEditProfileActivity` and then falls through into the `isReturningUser` routing, which can start a second screen. A `return` after the intent stops that. The "Registration failed" branch also falls through, and it leaves `isCall` set, which probably blocks the next attempt. It gets `isCall = false` and a return. A `JSONException` currently only prints a stack trace. It should reset `isCall` and show a "Login failed. Please try again." alert so the user knows to retry.

`acScreen` is compared with `!= 0`. This suggests it is a boxed Integer that can be null, and unboxing it would throw. Adding `acScreen != null` in front keeps the existing 0 and 3 exclusions and stops the crash. I should confirm the field's type before relying on this.

For tests, I'd check these. A malformed JSON reply shows the alert and allows a second tap. A registration failure does not run the returning-user routing. A new Facebook user lands only on the edit-profile screen, and gets the second word of the name when `last_name` is absent. A null `acScreen` does not crash. A failed request still disconnects. A fresh video URL is actually the one played, and an idle state does not loop.